The native bridge message classes, such as NativeBridgeErrorResponse, and related models like TextNode, ConsoleNotification and the fetch and decrypt responses, serialize and parse JSON through types and methods with unclear short names (g, q_2, B0, e1, A, w). Their wildcard imports from the o.c.a packages hide which library is in use. That makes the code hard to read, review and maintain. These classes should use the ordinary, readable Jackson generator and object-node API instead. The JSON they write and accept, including key names, omission of null optional fields and error messages, must stay exactly the same.

Today NativeBridgeErrorResponse.writeTo takes a `g` and writes each field with a pair of calls, `B0` for the key and `e1` for the string value. It always writes errorType and message, and writes namespace and stack only when they are non-null. The companion `parse` takes a `q_2`, looks keys up with `A`, and turns values into strings with `w`. It throws an IOException with a "Property missing" message when errorType or message is absent, and returns null for a missing namespace or stack. The surrounding comments describe exactly that behaviour, so the short names are probably Jackson's field-name, string-write, get and asText operations.

I plan to type the parameters as JsonGenerator and ObjectNode and call writeFieldName, writeString, get and asText. I will replace the wildcard imports with the two explicit ones. Another route would be a thin wrapper or aliases that map the short names to readable ones, but that keeps two vocabularies alive. Using the library API directly lets readers lean on its documentation. The Kotlin control flow stays the same: the `?.let` guards for optional fields and the elvis throws for mandatory ones. Key strings and exception texts must stay character for character identical, because the other side of the bridge depends on them.

This cannot be done one file at a time. writeTo overrides a base method, probably in NativeMessage or a shared parent. That signature and every override have to switch together, including TextNode, ConsoleNotification, FetchResponseMessage, the decrypt request and response, and whatever else still imports o.c.a. ConsoleLogType's writeTo and parse, and the dispatcher that hands nodes to these parse methods, still need a look. Tests should round-trip an error response with and without the optional fields. They should check that absent optional keys are omitted rather than written as null, and that a missing errorType or message raises an IOException with the same message.